The category business services screen attaches a live Firebase value listener on its category query and never detaches it. When the activity goes to the background or the data load runs again, listeners pile up or keep firing against an activity that is no longer visible. That wastes work and can update views that are gone. The screen should only listen while it is in use, with one listener at a time.

Right now the load path builds a Query on databaseReference, ordered by "group" and filtered by the category. It then creates a new CategoryBusinessServicesCompaniesListener and calls addValueEventListener on that query. Nothing keeps a reference to either object, so nothing can ever call removeEventListener. Each time this path runs again, probably from refresh or retry, another listener is stacked on top of the ones already there. All of them stay registered after the activity stops, and they hold on to the activity.

I'll keep the last query and its listener in two fields. Before registering a new pair, I'll remove the old one, so only one listener is active at any time. I'll also add an onStop that detaches the listener and clears the query reference, which makes a second stop do nothing. The clean-up has to call removeEventListener on the same query the listener was added to, so I store the query itself and not just the reference.

One open point: after onStop the listener is gone. Whether returning to the screen loads the data again depends on where this load path is called, and that still needs a look.

A test should check two things. Running the load twice leaves exactly one listener registered. Stopping the activity leaves no listener registered.